Callers of DigiSTLoginResponse and related response classes cast list elements to their own element type, e.g. `(DigiSTLoginResponse.CasaProdInqRec) getPartyProductsCASA().get(0)`, because the lists come back untyped. This clutters the dashboard's card-list and frozen-account transfer logic and elsewhere. The lists should carry their element types so callers read the fields without casts.

In the dashboard fragment, two places read the first CASA record. One passes its getAcctIDOriginal() to dcDetailsPresenter.invokeRetrieveCardList for Digi Prime users. The other checks getAcctSignal() against "02" before showing the account-disabled popup on Transfer. Both wrap getPartyProductsCASA().get(0) in an explicit CasaProdInqRec cast. That cast only makes sense if the getter hands back a raw or Object-typed list. Once the response model declares its lists with proper generics, the casts become noise and I can drop them. The same goes for Prospect, DebitCardList and AccountTypes in the other screens. I prefer fixing the model's types over a shared helper that casts, because the compiler then checks every caller.

Runtime behavior stays identical. The same element is read, and an empty list still throws on get(0) just as before. Whatever deserializes these responses, probably Gson, has to build the declared element types and not generic maps, or callers would now fail at the implicit cast. I need to check that. A test should parse a sample login response and assert that getPartyProductsCASA().get(0) is a CasaProdInqRec with acctIDOriginal and acctSignal filled in.